Reading the cached network info from several threads at once can return an object that is only partly filled in, for example with no host IP or missing network details yet. Callers should only ever get a fully populated entity, or none.

The code uses a double-checked pattern around `cachedNetworkEntity`. Inside the `synchronized (NetworkUtils.class)` block, once `READ_PHONE_STATE` is granted, it assigns a fresh `KSNetworkEntity` to the shared field first. Only then does it call `setHostIp(getLocalIp())` and `fillNetworkInfo`. A thread that checks the field without taking the lock can see it non-null while it is still being filled. Nothing reorders the work afterwards, so that thread gets an empty or partial entity. A second problem: if `getLocalIp` or `fillNetworkInfo` throws, the half-built object stays cached for good.

I'll build everything in a local `entity` and assign `cachedNetworkEntity` only as the last step. Then the field only ever becomes a complete object, and a failure leaves it null so the next call retries. A denied permission still leaves it null, as today. Safe publication also relies on the field being `volatile`, and I still need to check how it is declared. A test should show that concurrent callers never get an entity without a host IP, and that a failure while filling leaves the cache empty.